The repository wrappers in the group API class have stopped building against the current network service interface. The service's method names have changed, the raw-response helper these wrappers use is no longer available under its old name, and the JSON media type is now meant to come from one shared place for every repository class. Every group operation must reach its endpoint again: members, invitations, mute, nickname, quit, dismiss, pin, token, private info, invitation lists and announcements. Request bodies and callback types must stay the same so that view models need no changes.

Every method in GroupApi follows the same pattern. It builds a fastjson JSONObject, serialises it into an OkHttp body with `toRequestBody(jsonMediaType)`, and hands the resulting apiService call to executeData. The one exception is operateInvite, which uses executeRequest. The lookups getRongToken and getPrivateInfo pass no body or only a bare id. Each of those apiService calls now names a method the service interface no longer exposes, so the file fails to compile. The same is true of the sibling repositories, such as the order, payment and QR code APIs, and the notice and moment repositories. The fix is the same kind of work in all of them.

I am mapping each call to its new interface name and leaving the payloads alone. setMute becomes setChatMute. setGroupNickname becomes updateGroupNickname. setTop becomes setChatStickie. getRongToken becomes getRyToken. getPrivateInfo becomes getPrivateChatInfo. listNotices becomes listGroupInvitations, and updateAnnouncement becomes updateGroupAnnouncement. operateInvite's call becomes dealGroupInvitation. The member call that sends `userIds` now goes to removeGroupMembers rather than addGroupMembers, so I need to confirm that this matches what the enclosing method is for. A few targets do not read like the operation they serve. getActivityGroup maps to createGroup, quitGroup to createPrivateChat, and dismissGroup to joinGroup. Those names are unclear to me. Before I trust them, I should check each one's path annotation and body shape in the interface against what the wrapper sends (`activityId`, `targetId`, `groupId`).

For the raw-response path, executeRequest is being replaced by execute. I considered switching operateInvite to executeData to match its neighbours, but that would change how the Msg result is unwrapped. So I keep the distinction and update the nearby comment to name execute. The same reasoning applies to OrderApi's createOrder and to getOrderDetail's logged-out branch, and to PaymentApi, which uses execute for all of its calls.

For the media type, NoticeRepository and MomentRepository call `MediaTypes.jsonMediaType()` and that is going away. Rather than giving each class its own constant, I'm importing one shared property, `JsonMedia.jsonMediaType`. The unqualified `jsonMediaType` references in GroupApi then keep working through the import, and NoticeRepository and MomentRepository qualify it explicitly. I still need to confirm that nothing in the ApiRequester hierarchy also declares a `jsonMediaType` that would shadow the import or make it ambiguous.

The edge cases are mostly about the payloads. The invitation list still sends an empty `params` object, and the lookups still pass the id as a direct argument, not in a JSON body. Callback types must stay as they are: Msg, RYToken, PrivateInfo and GroupInfo. The renamed interface methods need to return the same wrapper types so that executeData and execute still infer correctly. fetchGroupInfo and anything else outside these edits may also reference old names, so the whole file needs a compile pass.

A test should pin down routing rather than naming. Against a mock server, each GroupApi method should hit the expected path with the expected JSON keys. This matters most for the quit, dismiss, activity-group and member calls, whose new method names are not self-describing. It should also confirm that operateInvite's result goes through execute, so a non-data envelope still reaches the callback, while the other calls still unwrap data through executeData.